The contact chooser dialog filters contacts by hard-coded column positions 1 and 2 of the contact table. Other code that touches that table also uses bare numbers, such as 0 for the checkbox column. If the column layout ever shifts, the search quietly matches the wrong fields. The search should say plainly that it filters on name and number, and it should stay correct whenever the table's layout changes.

Right now the document listener in init() calls contactTable.search with the literal array {1, 2} in insertUpdate, removeUpdate and changedUpdate. Those indexes mean "name" and "number" only because of how the table happens to be laid out. The table class itself does the same thing. It treats 0 as the checkbox column in the sorter, the space-key toggle and enabledOKButton, and it treats 1 as the name column when it sorts with the Collator. The model's selectAll and clearSelected also use 0. Because nothing ties these numbers together, they can drift apart.

I want one set of named column indexes on JTableSimpleContact, with COLUMN_CHECK, COLUMN_NAME and COLUMN_NUMBER. The dialog, the table and the model should all refer to those names, and their values must stay 0, 1 and 2 so nothing behaves differently. This is better than adding a lookup by header name to the dialog, because that would depend on display text. The comment above the listener should also talk about name and number rather than numbers. A test should type into the search field and check that rows filter by contact name and by phone number, and never by the checkbox value.